The ad-close handlers in AdFragment name their event parameters `rewardEvent`, even though they receive ADCloseEvent and ADDialogCloseEvent, which are not reward events. This misleads readers. The names should match what the handlers actually receive, consistent with the matching handlers in AdActivity. Behaviour must not change.

In AdFragment, `adClose` takes an ADCloseEvent and `adDialogClose` takes an ADDialogCloseEvent. Both name the parameter `rewardEvent`, which reads like a copy from some reward handler. Neither body reads the parameter. `adClose` compares the class name against `AdActivity.curVideoClass` and clears it. `adDialogClose` checks and resets `isShowDialog`. So the name only adds confusion. I'll rename both to a neutral `event`. I won't use type-specific names, because the same rename is happening in AdActivity's identical pair, and the two classes should stay parallel.

A parameter rename can't affect EventBus dispatch. Subscription is keyed on the @Subscribe annotation and the parameter type, not the parameter name, and the method names and thread mode stay the same. This is part of a wider naming cleanup alongside dpHeight, decimalA/B and `html` in ArticleDetailActivity. No new test is needed; existing behaviour checks should pass unchanged.